In the post-writing screen, the voice and YouTube row holders call a keyboard helper through the cryptic name `KeyboardUtils.a`. Nobody can tell from the call that it dismisses the soft keyboard. These call sites should read clearly as hiding the keyboard, with no change in behavior.

In both actions of PostWriteVoiceHolder the flow is the same. The holder gets the `ImageAdapter` and the `PostWriteActivity`. It calls `KeyboardUtils.a(activity)`, then `activity.mCoordinatorLayout.requestFocus()`, and then works on the adapter. The one-letter helper name says nothing. The focus move right after it suggests the call hides the soft keyboard, and that is its purpose here. I want the call to say so: `KeyboardUtils.hideKeyboard(activity)`. I am only changing the name, not adding a wrapper in the holder, so every caller shares one clear name.

PostWriteYoutubeHolder has the same pair of call sites, so it changes alongside. Any other callers of the old name in the project still need a look so that nothing breaks at compile time. The activity argument, the focus request and the adapter calls stay exactly as they are. Nothing here changes at runtime. The build compiling is the main check. A UI test could confirm that the keyboard still closes when these row actions fire.